The library tab ignores subscription status. A free user should see the word library behind the blurred upgrade tip. A subscriber should see the library plain, with no tip over it. As things stand, paying users and free users get the same library view.

In RootLibraryFragment, showFreeViewUser() has an empty body. Whatever calls it when the library is shown gets nothing back, so the free-user tip never appears for free users and is never cleared for VIPs. The fragment already has mViewFreeUserTip and ll_root. I'll branch on GlobalSetting.isVip. A VIP gets mViewFreeUserTip.dismiss(). A free user gets mViewFreeUserTip.showView(ll_root), which overlays the tip on the library root. I'm reusing the existing tip view so the library's gating matches the rest of the app instead of adding a new overlay. Calling dismiss for a VIP covers the case where the tip was shown earlier and the user has since subscribed. This assumes dismiss does nothing harmful when no tip is showing, which I still need to check.

The tip view and the billing helper are probably singletons that keep hold of an activity. So the test base should null them between tests, clear the fake purchases, and reset isVip and tabSelectedIndex. A test should open the library tab as a subscriber and assert the latest dialog is not showing. It should also cover choosing a category and opening a word.